Three helpers in the image utility class misbehave. Styled text always draws at one fixed spot with a fixed fill and anchor, whatever position, colours and anchor the caller passes. Archive entries larger than a short can hold get wrong sizes, so skipping unrequested entries can leave the reader at the wrong place. And every timer index shares one timer. Each helper should honour its arguments, so text lands where asked, archives load correctly and timers run independently.

drawTextStyled sets the outline from color2, but then fills with 0 and draws at 54, 26 with anchor 17. It ignores x, y, color3 and color entirely, which looks like leftover values from one call site. The fix is to pass color3 as the fill and x, y and color as position and anchor. A test can draw "A" at 20, 30 with a red fill, then check that red pixels exist and that they all fall inside the glyph's 16-pixel square from that position.

In the archive loader, the index stores each entry size with readInt but keeps it in a short array. Any size above the short range is truncated and may turn negative. The unrequested-entry branch then passes that value to input.skip. Skip can also move fewer bytes than asked and does not report a shortfall here, so the stream can drift even with correct sizes. I will store the sizes as ints and consume skipped entries with readFully into a scratch buffer, which either reads the whole entry or throws. A loop over skip's return value would also work, but readFully is simpler and allocates only for entries we drop. I still need to check how the requested-entry branch uses magnitudes now that it holds ints.

hasElapsed takes a TIMER_INDEX but reads and resets timers[0], so separate timers interfere. Indexing by TIMER_INDEX fixes that. A test should start timer 0, sleep past its interval, confirm that a fresh query on timer 1 is not yet elapsed, and then confirm that timer 0 has elapsed.